When an InputField is built with a null formatter, whatever the user types never becomes the field's value, so getValue stays empty and callers lose the input. A field without a formatter should behave as a plain text input whose value is the typed text.

Right now the constructor passes the formatter argument straight to the JFormattedTextField constructor. With null there is no formatter to turn typed text into a value, so commits never update the value and the field only looks editable. Callers that just want a plain text box with a prefix or suffix have no easy way to get one.

The fix belongs in the constructor itself: when formatter is null I fall back to a SimpleTextFormatter built with two empty strings, which probably maps text to value unchanged. A constructor can't run statements before super, so the choice has to be an inline conditional in the argument. That is also why I'm not patching this later in setFormatter. Non-null formatters keep being used as before. The new formatter class has to exist in the formatters package, and its handling of empty input needs a check. A test should build an InputField with a null formatter, type text, commit, and assert that getValue returns that text. A second test should confirm that a supplied formatter is still the one in use.